The loading dialog is shown and dismissed in many activities, and in a shared helper, through the bare number 1000. Every call site has to repeat that number exactly. One typo leaves a spinner that never closes. The id should have one named definition that all callers use.

Right now CommentListActivity calls showLoadingDialog(1000) in onActivityResult when the result is RESULT_OK, then removeDialog(1000) in onTaskResult. The same pair shows up in GoodsDetailActivity, ShoppingCartActivity, ChooseReasonActivity and other activities, and ShareDataHelper carries a comment warning that its 1000 must match the one in hideLoading. The show and the remove only pair up because someone typed the same literal twice. I'll add a DIALOG_LOADING constant to BaseActivity. Subclasses use it unqualified, and ShareDataHelper uses BaseActivity.DIALOG_LOADING. A local constant in each activity would just spread the same risk around, so one shared definition is better.

The value has to stay 1000. BaseActivity probably keys its dialog creation on that id, and I still need to check that. Other ids such as 1002 in GoodsDetailActivity stay as they are here. Behaviour shouldn't change. A test should show that the loading dialog opens and is removed on both the error and the success path.